In the image helpers, the local variable that holds the result of getRealPathFromURI is named partialPath. The name suggests a fragment of a path, but the value is the full filesystem path of the image. It is passed straight to File and to ExifInterface. The misleading name makes the two handleImage overloads and getBase64FromUri harder to read. It could also lead someone to "complete" a path that is already whole. The variable should be renamed to say what it actually holds, with no change in behaviour.

In handleImage(Activity, Uri, Enums.action_t), handleImage(Activity, Uri, boolean) and getBase64FromUri, the first step is the same. Each resolves the URI through getRealPathFromURI and stores the result in partialPath. Each then checks that value for null. It then builds a File from it for decodeFile, and in both handleImage overloads passes it to new ExifInterface to read TAG_ORIENTATION. Nothing ever joins it to a directory or prefix, so it is used as a complete path everywhere. Only the name is wrong, and it suggests an incompleteness the code never handles.

I'm renaming the local to imagePath in all three methods. It says what the value is and reads naturally next to imageFile. I could add a comment instead, but a comment would leave the misleading identifier in every use. I could also pull the shared lookup-and-decode step into a helper. That goes beyond a naming fix, and the two overloads differ in their null and return handling, so I'm leaving that for a separate change. The rename is purely local, so no signatures change and no callers are affected. Each method declares its own copy, so I have to catch every use in each method: the null check, the File constructor and, in both handleImage overloads, the ExifInterface constructor. If I miss one, the code won't compile, because partialPath will no longer be declared.

The null-path branches, the decodeFile call, the orientation switch and the EXIF fallback comments all stay as they are. Behaviour should be identical, so no new test logic is needed. Any existing tests around orientation handling and the base64 conversion should still pass. If coverage exists, it should confirm that a null path from getRealPathFromURI still yields an empty list in getBase64FromUri.